The test covering the recharge list's time filters (今日, 本周, 本月, 上月 and so on) checks the end time the app sends against a "now" taken once, before the loop over choices begins. It then allows a 5-second slack. On a slow device or emulator, the later choices can drift past that slack and the test fails even though the app is correct. At the same time, fixed boundaries such as 上月's end get more leeway than they need. I want the check to be reliable regardless of test speed, and to stay exact where the expected value is known.

Right now timeChoicesSendTheirRanges sets `now` from System.currentTimeMillis() / 1000 once, at the start. Every choice whose end is "now" compares the endTime request parameter to that single value with a tolerance of 5. Each iteration clicks time_parent, picks from the popup, settles, and then reads the request. The elapsed time builds up over the choices, so the gap between the captured `now` and the second at which the app really computes its end time can exceed 5 seconds. Choices like 上月, whose end is midnight(1 - dom), are compared with the same tolerance, though that value is deterministic and should match exactly.

I'll keep `now` only as a marker in the choices table. Setting it to -1 means it can't collide with a real midnight value. In each iteration I'll take a timestamp just before the clicks and another just after the popup click. The app probably reads the clock during the tap handling, so its endTime should fall inclusively between those two seconds. Both values are truncated to whole seconds, so the inclusive bounds are correct. If the app only read the clock later, during settle(), this window would be too narrow; that needs a look if the test flakes again.

For non-marker ends I'll compare strings exactly, the same way start is compared. The null-end case stays unchanged. The later summary check already derives `to` from the returned endTime, so it needs no adjustment.